The special-contact reminder screen no longer fits the rest of the app. The base activity, the swipe-menu click listener, the contact list adapter with its light-button callback, and the connection-state manager have all been reworked, but this screen still uses the old names and signatures, so it no longer builds. It should work against the current APIs and behave as before: list the special contacts with their colour light button, delete one by swiping, and show the "not connected" hint based on the ring's current connection state.

Today SpecContactActivity overrides getLayoutResId to supply R.layout.activity_remind_speccontact. It implements onMenuItemClick as a void method that removes the swiped contact and refreshes the list. It builds a ContactListAdapter with an OnContactItemListener callback. In updateConnectStatus it asks ConnectionManager.getInstance(context).isConnected() whether to hide mNotConnectTV. The surrounding code has moved on. The layout hook is now probably getLayoutId, the swipe listener's onMenuItemClick now returns a boolean, the contact adapter and its light-click callback are BlinkContactAdapter and BlinkContactCallback, and connection state is read from SmartRingManager. Each of these is a mismatch that stops the class compiling.

I could keep thin wrappers with the old names so this screen stays untouched. That would leave two ways to reach the same adapter and the same connection state. It is simpler to point the activity at the current types directly. The adapter is still built from context, itemCallback and chooseContacts, and the handler, the menu creator and the refreshList flow stay as they are. The light-button callback now implements BlinkContactCallback. Its onLightClick steps the contact's colour to the next one SupportedColor knows, wrapping to 1 when it reaches 8. It then sends the colour to the ring through CommandHub, saves the contact with saveSpecialContact and calls notifyDataSetChanged on the adapter.

For onMenuItemClick I return true whether or not removeSpecialContact succeeds. I still need to check what the swipe list view does with that value. It is probably whether the menu closes or the click counts as handled, and true seems right for a delete. The connection hint is still only touched when smartRing is non-null, since initViews sets it. Only the source of isConnected changes. Other callers of ConnectionManager, the old adapter, or getLayoutResId elsewhere in the project probably need the same update. I'll search for them.

A test should check four things. The screen inflates its layout through the renamed hook. Swiping and tapping delete removes the contact and refreshes the list. mNotConnectTV is gone when SmartRingManager reports a connection and visible when it does not. A light click moves the contact to the next supported colour, wraps after the last, and redraws the row.